When an exhibit detail screen is opened from a tour, swiping past the start or end of its content goes to the previous or next exhibit in whichever tour containing that exhibit has the lowest ID, not the tour the user is actually browsing. After one swipe the screen also loses track of the tour it came from, so later swipes drift further. Swiping should stay within the tour the user opened, and fall back to the current behaviour when no tour is known. Database cursors should be released even when no neighbour is found, and a swipe before the exhibit has loaded should not fail.

Right now goToNextExhibit and goToPreviousExhibit both ask getTourIdByExhibit for a tour. That method always queries Tour for the non-deleted tours joined to the exhibit through TourExhibitJoin, ordered by ID ascending, and takes the first row. They then walk that tour's exhibits, which are ordered by ORDER_T, to find the neighbour. The controller already holds a parentId for the tour it was opened from, but this lookup ignores it. So an exhibit that belongs to several tours always navigates inside the lowest-ID one. The new fragment is also built with only setExhibitionId, so even a correct first swipe would lose the context on the next screen.

My fix has getTourIdByExhibit return parentId when it is set, and keep the query only as the fallback. Each new ControllerExhibitionDetail created during navigation also gets setParentId(parentId), so the tour carries forward along the chain. I could thread a tour id through both navigation methods as an argument. But the only input these methods have is the exhibit, and parentId is already field state on the controller, so checking it at the single lookup point keeps both callers unchanged. parentId is compared to null, so it is probably a boxed Long, and returning it unboxes it to long. I still need to confirm that setParentId exists with a chainable return type on this class or BaseController.

If parentId names a tour that does not contain the exhibit, the loop runs past the last row and getField throws CursorIndexOutOfBoundsException. The existing catch already turns that into "nothing happens apart from the log line", which is acceptable. The last and first exhibits behave the same way, as the method comments describe. When parentId is null, behaviour stays exactly as before, including getField throwing on an empty cursor to signal that there is no tour.

The cursors leak on every exception path, and the comments even say so. In both navigation methods I'll declare the cursor before the try, so the catch can close it when it is non-null. It can be null when getTourIdByExhibit throws before the exhibits query runs. getTourIdByExhibit itself needs a try/finally around moveToFirst and getField, so the tour cursor closes whether or not getField throws. The tour-name lookup leaves its cursor open on the empty branch, so that branch gets a closeCursor too, and its comment should be updated. I should check that no CursorIndexOutOfBoundsException can arise after the cursor's explicit close in the success path. If one could, the catch would close the cursor a second time. That probably can't happen, since the remaining call is the fragment change, but it needs a look.

The swipe listener calls goToPreviousExhibit and goToNextExhibit with the exhibit field. That field can probably still be null if the user swipes before loading finishes, so both callbacks should do nothing in that case rather than dereference it.

A test should pin down several cases. An exhibit shared by two tours, opened with parentId set to the higher-ID tour, should navigate to its neighbour in that tour by ORDER_T, and the new fragment should carry the same parentId. With parentId null, navigation should use the lowest-ID tour. Swiping past the ends, or with an exhibit missing from the parent tour, should not navigate and should leave no open cursors. A swipe with a null exhibit should be a no-op.